In ReplaceReasonListFragment, the @BindView fields (the toolbar, list title and denomination list) and the @OnClick back handler carry no view id. The binding therefore cannot tell which view each field or handler belongs to. Each one should name its layout view so the screen wires up correctly.

In ReplaceReasonListFragment, toolBar, listTitle and listDenomination are annotated with a bare @BindView, and handleBackButton has a bare @OnClick. Butter Knife's annotations expect the resource id to be given as the value. Without it, the binding cannot tie these members to views. The Javadoc on handleBackButton already says it is wired to back_btn, so the intended ids are clear. I'll use ViewIds.toolBar, ViewIds.title, ViewIds.list_denomination and ViewIds.back_btn, matching the ViewIds constants the related fragments use. The title field is named listTitle, but its view id is title, so I must not derive the id from the field name.

The same bare-annotation problem probably exists in other fragments and activities, so those need the same repair. I also need to check that this file imports the right ViewIds class and that each id exists in the layout. The generated _ViewBinding for this fragment should look up these same ids. A test should inflate the fragment and check that every bound field is non-null. It should also check that a click on back_btn reaches handleBackButton and fires the analytics event.